Across the app, views are looked up as a plain View and then cast to the real type with `as`. This pattern is noisy and repeated everywhere. The lookups should ask for the expected view type directly, so the code reads cleanly and states each expected type in one place.

In the two snackbar helpers of BaseActivity, the content view is fetched with findViewById<View>(android.R.id.content) and then cast to ViewGroup. The generic findViewById already takes the target type, so the extra cast is redundant. I'll pass ViewGroup as the type argument, and the value can then be used directly. The child lookup, view.getChildAt(0) as ViewGroup, still needs its cast. getChildAt returns a View, and the comment above it about the first child needing to be a ViewGroup still holds. Behaviour should not change: a wrong type still fails at runtime at the lookup itself.

The same cleanup applies across the other activities, fragments, adapters and custom views. Where View is no longer referenced, its import goes, as in AboutUsActivity and SystemInfoActivity. Other files still need a look for imports that become unused. No new test seems needed beyond checking that the build passes and that the snackbars still show.